The Robolectric tests for the Bidmad Flutter bridge carry names and comments taken from a numbered job list: method names such as job11_settingsChangeTheSdkState, and class comments like "Jobs 11-18" or "Job 19". Anyone who has never seen that list gets nothing from the numbers. They go stale as soon as the work is re-split, and they make test reports harder to scan. The tests should be named and described only by the behaviour they check, so that the suite reads on its own. No test should change what it exercises or asserts.

Today the FlutterCommonTest class comment reads "Jobs 11-18: the Bidmad channel com.bidmad.sdk.common/Flutter, called as Dart would." Each of its eight test methods carries a jobNN_ prefix, running from job11_settingsChangeTheSdkState to job18_jeomsinDpiAndReleaseOnDetach. The same pattern shows up in other test files. FlutterOfferwallPluginTest is described as "Jobs 7-10", AdaptersTest has job20_adaptersInitAndReset, and CommonTest has job19_adidUuidAndSettings. In each case the number points at a planning list outside the code, and the words after the underscore already say what the test checks.

The fix is to drop the job numbers and keep the descriptive part. The obvious alternative is to keep the numbers and also explain them somewhere, for example in a shared document or a comment table. That would keep the test names tied to a split of work the code doesn't need. The descriptive suffixes are already camel-case and unique within each class, so stripping the prefix leaves valid, distinct JUnit method names: settingsChangeTheSdkState, initializeStartsTheAdaptersAndCallsBack, perAdChannelsAnswer, and so on. For the class comments I keep the useful content and lose the range. FlutterCommonTest still names its channel string. CommonTest gets a slightly reworded line: "the ADID (vetoed by consent), the UUID and the settings". The offerwall test needs real words where its subject was only "Jobs 7-10", so it becomes "The offerwall plugin's calls through its channel, as Dart calls them."

Method bodies stay exactly as they are. Robolectric and JUnit find tests by the @Test annotation, not by name, so renaming changes nothing about discovery, though it can change the order of runs, which JUnit 4 derives from method names by default. The order was never promised anyway. The one risk is something outside the test sources that refers to these methods by name, such as a build filter, a CI include or exclude pattern, or a document that lists "job12". I still need to search the project for "job" followed by a digit and update or drop any such reference. I also want to be sure no two methods in a class end up with the same name after the prefix goes. Reading the names, they don't.

This touches four test files together: FlutterCommonTest, FlutterOfferwallPluginTest, AdaptersTest and CommonTest. Doing them as one sweep leaves no mix of numbered and unnumbered names. If the offerwall test or any other file has methods with the prefix beyond the lines I have open, they need the same rename.

No new test is needed, because the behaviour is untouched. The check is that the whole suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.